Several failure paths in the camera dashboard leave things stuck or silent. If a video recording is cancelled before it actually starts, or the camera controller refuses to start recording, any cancel request already waiting for the recording to begin never completes. An IOException in one of the background tasks is only printed, and the task still reports success, so the user sees nothing. The orientation listener keeps running after the screen is destroyed. A tap-to-focus near the right edge produces a focus area that extends past the sensor bounds. All of these should be handled cleanly.

The start-record task checks `target.recording` and returns false if it has been cleared, for example by a cancel. It also returns false when `cameraController.startRecording` fails, after calling `cancelRecord(null)`. The cancel path, meanwhile, registers a local broadcast receiver for "event_video_record_start" when a recording is still starting. When that event arrives it unregisters itself and posts `cancelRecordInternal` with a delay. Neither early return sends that event, so the receiver stays registered and the cancel never finishes, which leaves the UI hanging.

I don't want to fake an "event_video_record_start" on failure, because anything else listening for it would think a recording began. A separate "event_video_record_abort" event is clearer. I'll send it from both early-return branches through `target.postToMain`, so it goes out on the main thread like the rest of the UI work. The waiting receiver then registers for both actions. Either event unregisters it and schedules `cancelRecordInternal`, which is what a cancel needs whether the start succeeded or was aborted. In the controller-failure branch `cancelRecord(null)` runs first. I need to confirm that calling it twice is harmless. I also need to check whether anything else listens for the start event and should react to the abort too.

In the other background task, the IOException branch prints the stack trace and then falls through to `return true`. Callers therefore treat a failed write as a success. I'll show a toast using `ToastUtils.show(target.getContext())` and return false. Whether that overload shows a sensible generic message still needs a look.

The `OrientationEventListener` in `onCreate` is anonymous, and its `enable()` call is never matched by `disable()`. It keeps getting sensor callbacks and holds the fragment after destruction. I'll store it in a field and disable it in `onDestroy` before calling super, with a null check in case `onCreate` never got that far.

For the focus area, when `Math.abs(x) + margin/2 > 1000` on the positive side, x becomes `1000 - margin/2`. This value is the rect's left edge, so the rect then spans up to 1000 plus half the margin and leaves the -1000..1000 range. Using `1000 - margin` puts the right edge exactly at 1000. A test should tap at the far right and check that the resulting rect stays within bounds.

Tests should also check these cases. Cancelling during an aborted start should unregister the receiver and still run `cancelRecordInternal`. A `startRecording` failure should send the abort event. An IOException in the task should give a false result.